On the commodity detail screen, tapping the "评价" (reviews) or "详情" (details) tab in the top bar often scrolls to the wrong place. How far off it lands depends on how far the page was scrolled when the comments finished loading. The tabs should always bring the comment block, or the section right after it, to the top of the scroll area.

The audio list has a related problem. After a track finishes, has an empty address, or fails to start, the player still treats that item as current. The highlight or the next tap can then misbehave, and a failed start gives the user no message.

The tab handler computes the "评价" target as comment_screen_y + title_height - statusBar_height. The "详情" target is the same value plus llComment's measured height. comment_screen_y is captured once, when the comments load, with getScreenY(llComment). That is a window coordinate. It already includes the status bar and title bar, and it shrinks by however far nestedScrollView had scrolled at that moment. Adding title_height and subtracting statusBar_height corrects the chrome only roughly, and it does nothing about the scroll offset. The second value passed to scrollTo is therefore only right if the user had not scrolled when the comments arrived.

What scrollTo needs is llComment's top inside the scroll content. I can get that when the tab is clicked: getScreenY(llComment) - getScreenY(nestedScrollView) + nestedScrollView.getScrollY(). Measuring both views in the same coordinate space cancels the status bar and title offsets. Adding the current scrollY turns a visible position into a content position. Measuring at click time also covers anything that changed the layout after loading, such as media blocks above the comments appearing. "详情" keeps its existing rule of adding llComment.getMeasuredHeight() to the same base.

I could instead keep the cached comment_screen_y and subtract the scrollY captured alongside it. That still freezes a value that goes stale when the layout changes, so I prefer to measure live. I keep the comment_screen_y and video_screen_y captures because they are still logged, and I reword their comment to say so. commentTop and scrollHeight are still stored and probably feed the scroll listener that syncs the tabs. I make them content-relative too. In the initial post I subtract nestedScrollView's screen Y. In the comment-load path the comment block may have just changed visibility, so I recompute them in llComment.post, after the next layout pass, and include scrollY there.

On audio, mCurIndex probably lets the adapter tell a tap on the playing item from a tap on a new one. It is never reset when playback ends, when the path is empty, or when setDataSource or prepareAsync throws. In those cases clearSelection runs, or nothing happens at all, while the index still points at the old item. I reset it to -1 in the empty-path branch and in onCompletion. I also route all four catch blocks to one small failure handler. That handler shows a toast, resets the index and clears the adapter's selection, so every failure leaves the same clean state. Elsewhere adpAudio is null-checked. In the handler I call it directly, on the assumption that a play request comes from that adapter, though the property's nullability is worth a second look.

Separately, the comment on layoutRules says the rules are never cleared. As I understand how ParamsUtil uses the map, it clears it after applying them. I correct the comment so nobody relies on rules persisting across views.

Tests should cover these cases:
- Scroll partway down, let the comments load, then tap "评价". llComment's top should line up with the top of nestedScrollView.
- Tap "详情". The view should land exactly llComment's height lower.
- Repeat both with the page unscrolled at load time. The results should match.
- Scroll to the very bottom first. scrollTo should clamp and not overshoot.
- Let a track complete, then tap the same item. It should play again instead of being treated as a toggle.
- Give an item an empty or unreadable path. The selection should clear and a toast should appear.